The luminary azimuth screen gives wrong answers. Whatever place is entered, the azimuth comes out as if the observer stood on the equator at the Greenwich meridian. It should be the azimuth for the entered latitude and longitude, e.g. about 166.6° for the Sun over Moscow at 09:00 UTC on 21 June 2024.

In the azimuth part of SolarTimes, the hour angle is just `siderealTime`, because `cosineLST` is 0. So it is the Greenwich hour angle, not the local one. `sunLatitude` is hard-coded to 0, so the observer's latitude never reaches the tangent formula. The coordinate field names are swapped as `computeEphemeris` receives them: `latitudeRadians` holds the east longitude and `longitudeRadians` holds the latitude. I'll add `latitudeRadians` to the hour angle and take `sunLatitude` from `longitudeRadians`. Renaming the fields would be cleaner, but it would touch every caller, so a comment explaining the swap is enough for now.

The existing wrap handles west longitudes, which go negative, and probably sums up to one extra turn. I still need to check that a bare `atan` puts the azimuth in the right quadrant. The caller in AzSvetilo also has to pass the coordinates in the right order. That means fixing the SK-42 latitude/longitude swap and mapping spinner position 2 (the Moon) to mode 1. A test should fix the Moscow case: Sun 166.63° at 09:00 UTC and Moon about 162.6° at 20:00 UTC. It should give the same result in every input form.